The torrents list test only long-presses the whole debian.iso row to open its menu. It should also check that torrent rows show no trailing navigation arrow, and that a long press on the torrent's name itself opens the menu. Otherwise a regression on the name label could go unnoticed.

Right now the test in TorrentsTest waits for debian.iso and photos.zip to show up. It checks that the row's ivIconEnd is worded with the "more actions" string. Then it long-presses the whole row, taps the stop entry in the sheet, and waits for the torrent's status to become 0. Long-pressing the row container doesn't show that the name label passes the long press on. A child view that consumes or swallows the touch would break the menu for users while the test still passes. Nothing asserts that the end arrow is hidden for torrent rows, either.

I'll aim the long press at the row's tvName view rather than the row. Before that, I'll assert with assertFalse that ivEndArrow is not shown. Using isShown covers the view being gone, invisible, or hidden through a parent. The ivEndArrow id probably lives in the shared row layout. I still need to check that findViewById returns non-null there, or the assertion will crash instead of failing cleanly. The rest of the flow, the stop action and the status check, stays unchanged.